On the stack and eat-time tabs of the food settings screen, the boundary between the item grid and the info panel is worked out in three separate places: once for the grid geometry that the rest of the screen uses, and once in each tab's render code. The copies currently agree, but any future tweak to one could leave the others behind. Then the grid the player sees would no longer match the grid that clicks and hovers are checked against. I want that boundary defined once, with unchanged layout on both tabs.

Today the grid-metrics method for the stack and eat-time tabs picks the info panel width based on `this.tab`. On `Tab.EATING_SPEED` it is a third of `right - left`, clamped to 200..300. Otherwise it is a third clamped to 190..280. The split is then `Math.max(left + 240, right - infoW)`, and the grid ends at `split - 8`. The stack tab's render method repeats the 190..280 formula, along with a comment explaining it. The eat-time render method repeats the 200..300 formula. All three give the same numbers now. Still, the metrics method is probably what input handling relies on, while the render methods draw the grid and position `renderInfoPanel` at `split`. A change to only one of them would put the drawn grid and the hit-tested grid out of step.

I'll extract one private method, `infoPanelSplit(left, right)`, that holds the tab-dependent width choice and the 240 px minimum for the grid. The metrics method and both render methods will call it. The explanatory comment moves onto the new method as its doc comment and now covers both width ranges. I considered an alternative: have the render methods call the metrics method and read the split back from the result. But `GridMetrics` carries the grid's right edge (`split - 8`), not the split itself, and the info panel needs the split. A small helper that returns the split is the most direct fix.

One subtlety: the helper branches on `this.tab`, whereas each render method used to hard-code its own range. That only behaves the same if `this.tab` is already the matching tab whenever these render methods run. That is probably true, since each renders the content of the active tab, but I should confirm nothing draws a tab's content while a different one is selected. `noticeTop` is still computed separately in each place. It is simple and identical everywhere, so I'll leave it alone.

A test should fix the split for both tabs at a few widths. At a width of 600 both tabs give 200. At 900 the stack tab caps at 280 and the eat-time tab at 300. At a narrow width, `left + 240` should win. The test should also check that the grid metrics' right edge is always exactly 8 px left of the split that the info panel uses.